Log calls across the codebase pass bare integers as severity, for example 0, 1, 3, 4 and 6. A reader cannot tell what a level means, such as whether 3 is info or verbose, without looking it up. That makes it easy to log a message at the wrong severity and hard to review which messages show at which verbosity. Every call site, including the external-command runner, should state its level by a readable name. What gets logged, and at what level, must not change.

In this class, the external-command runner logs at several bare levels. It logs 3 when it announces the command it is about to call. It logs 6 when an IOException is hit, both while starting the process and while draining stderr. It logs 1 for four cases: an exit value of 255 or -1, any other nonzero exit value, a command that ended early, and a command that was interrupted. Other modules follow the same pattern. The catalog, report and URL helpers use 0 through 6 with no names. The Log class probably needs to expose named constants, and for the same numbers I'm using ERROR, WARN, NOTE, INFO, VERBOSE and DEBUG. The exact values behind each name still need a check against Log's own definitions.

I could add wrapper methods such as Log.warn(...). Replacing the numbers with constants on the existing Log.log signature is a smaller step, though. It keeps the single entry point, and it needs no new overloads for the Throwable variant that RunCommand uses with DEBUG. It is also a purely mechanical change that does not alter behaviour, as long as each name maps to the number it replaces. The mapping I'm using is 0 to ERROR, 1 to WARN, 2 to NOTE, 3 to INFO, 4 to VERBOSE and 6 to DEBUG.

Every file that calls Log.log with a literal has to change together, so no mixed style is left behind. I'll search for remaining Log.log calls with a numeric first argument. A test can pin down the mapping itself: each constant should equal its former literal, which guards against a silent change in severity. Message text and branching in RunCommand, such as the exit-value checks, stay exactly as they are.